While a script is evaluated, the execution stack loses track of which node is currently being evaluated. After a nested call is closed, a finished sibling can become the current item. After the outermost node is closed, a stale item stays current. Popping a node should always return to the enclosing node that is still running, or to none at all, so the recorded trace nests correctly.

Today popNode decrements currentStackItemIndex and then, while it stays at or above zero, sets currentStackItem to stack.get(currentStackItemIndex). The list is a log in push order, though, and popped items are never removed, so a depth is not a list position. If I push A, push and pop B, then push C and push and pop D, the depth returns to 1 but index 1 is B, a closed sibling, not the parent C. In general the item at position depth is often an already-closed sibling. When the index drops below zero, currentStackItem is not reset at all, so it keeps pointing at the item that was just closed.

Keeping a separate stack of open items would also work. But the log already records an end time on each closed item, so I walk back from the end and take the latest item whose getEndTime is null, and use null when none is open. currentStackItemIndex stays as the depth, and the class comment needs to say so. I still need to check that popNode stamps the end time on the closing item before this scan runs; otherwise the scan finds that item again. The executor probably also has to pass the evaluated value, not the node, to popNode. A test should push A, push and pop B, push and pop C, and expect A to be current. Popping A should then leave the current item null.